The payment document tests only cover entry on the input screen: picking a counterparty, filling lines, and the validation toasts. Nothing checks that a saved payment actually reaches the server with the right contents once the user uploads it from the task progress screen. A regression in saving, in queueing, or in building the upload payload for vchType 3 would go unnoticed. I want a test that follows a realistic payment to a supplier with two cash and bank lines from entry through save and upload. It should confirm that the uploaded document carries the correct supplier, total, and line details.

The existing payment tests open the input grid from the home fixture and stop at the input activity. They check the toast from `message_goodsAttributeLost` and that the activity does not finish on bad input. No test covers the success path past save. The upload side goes through a different screen, `Activity_TaskProgress`, reached from the "taskother" entry. So I need the home group itself, not just the opened activity, to navigate there afterwards. The header comment should also say the file now covers the upload.

The plan has two phases. In the first I open the payment input via `Steps.open(home, "taskinput", 5)` and use the file's existing `pick` and `line` helpers. I pick the supplier "饮料供应商" and enter 300 as 现金. I add a row and enter 200 as 银行存款. The footer total should read "500.0". Then I tap save, idle briefly with `AppHost.idle`, and expect the activity to be finishing. In the second phase I open the progress screen from the same home, tap `task_upload_upload_btn1`, and wait with `Fixture.until`. Waiting on a fixed sleep would be flaky. The wait condition has two parts: a vchType 3 document has arrived (`lastDoc(3)` is non-null) and `taskState` is back to 0. If I checked only the first, I could assert while the screen is still busy.

The assertions have to pin down the actual mapping, not just that something was sent. The supplier id is "00003". The total is 500 within a small tolerance. There are exactly two details. The first detail's account is "0000100001", which I expect is the cash account. The second detail's total is 200, which shows row order and amounts survive the upload. The ids depend on fixture data that I still need to confirm against the seeded supplier and account tables. I also need to check that `taskState` is accessible from the test package.